The login screen sends a "refresh the left menu" message using a bare number in several places, so nobody reading it can tell what the message means. Those places should clearly name what they signal while behaving exactly as now.

In three spots LoginActivity calls sendHandlerMessage with the literal 2014006. One comes right after the if/else whose else branch calls setExitSwichLayout, before returning true. The other two come after a retry path gives up: in the static handler once syncUserInfo retries run out, and after fetchUserInfo retries run out. In those two failure paths the code also removes the loading view and shows login_fail. The number says nothing on its own, and a typo at any call site would quietly stop the menu from refreshing. I am replacing each literal with a named constant, MSG_REFRESH_LEFT_MENU, in line with the other named-constant cleanups being made alongside.

The constant is referenced unqualified, so it probably needs to live in LoginActivity or a class it extends. It must hold exactly 2014006, or whatever receives the message will stop matching. I still need to check where that message is handled, probably a handler switch elsewhere, and point it at the same constant so sender and receiver cannot drift apart. A test should pin down that each of the three paths still sends a message whose what value is 2014006.